When the Quran reader first opens, the first page can render before the app's fonts are copied into place, so the theme page may load without them. Fonts, the theme list and the page count should all be ready before the first page is loaded.

Right now QuranScreen starts two independent LaunchedEffects. One, keyed on Unit, copies the fonts on Dispatchers.IO, loads the theme list and loads the total page count. The other, keyed on currentPage, saves last_page and loads that page's verses. Nothing orders them, so the page effect can load verses before CopyFontsTask finishes, and the theme page looks for fonts that may not exist yet. I could keep two effects and make one wait on the other, but running the setup at the top of the page effect, inside a single coroutine, gives the order for free. I guard it with verses.value == null so it runs only before the first page.

One edge case: if the page changes while setup is still running, the effect restarts with verses still null, so the setup runs again. CopyFontsTask should tolerate a second run, and that still needs a look. Because the first page now appears later, the test helper webView() should wait up to 5000 ms for the WebView to show up, and not assume it exists once the app is idle.